RouterHelper and the shared models expose several alternate names for the same things: extra entry points that open the same screens, plus duplicate property names on RoomInfo and UserInfoManager. Callers such as the create-room screen use these alternates. The result is more API to maintain and inconsistent call sites. The alternates should go, and every caller should use the single canonical name. Creating a room, face-ID auth, the avatar image and the creation report must behave exactly as they do now.

CreateRoomActivity uses several of these alternate names. `toRoom` opens the room through `RouterHelper.openRoom(..., openFromCreate = true, source = "CreateRoom")`. `toFaceIdAuth` calls `RouterHelper.openFaceIdAuth`. The avatar is loaded from the `UserInfoManager.displayName` property, and `reportRoomCreated` reads `roomInfo.roomIdText`. Each of these duplicates a canonical name. Those are `openRoomCore` with `fromCreate`, `openWebUrl`, `getDisplayName()` and `roomId`, and the last two are the same replacements the share-message provider uses. Once the alternates are deleted, this file must switch to the canonical names or it stops compiling. I am not adding thin forwarding wrappers back, because removing that layer is the whole point.

Before I switch, I need to confirm that each alias only forwarded. `openFaceIdAuth` should open the auth URL exactly as `openWebUrl` does. `openRoom`'s `openFromCreate` should map straight onto `openRoomCore`'s `fromCreate`. `roomIdText` should hold the same value as `roomId`. If any alias added its own logic, I have to keep that logic at the call site. The report keeps its null guard, so nothing is sent when the room id is missing, and the event text stays "<roomId>-CreateRoom-<server millis>". The comment above it still talks about "room id text", so I should update its wording too. Tests should pin down three things: creation opens the room with fromCreate true and source "CreateRoom", the creation event carries that exact text, and face-ID auth opens the given URL.